The `TechnicalError` card failure reason takes its error text as a parameter named `description`. We want that parameter named `message` so callers can write `message =` as a named argument. Logged output and parcelling must keep behaving exactly as they do now.

Today `TechnicalError` holds a private `description` string and an optional `transactionId`. `toString` prints them as "TechnicalError[$transactionId, description=...]". `writeToParcel` writes the description first and then the transaction id, and `CREATOR.createFromParcel` reads them back positionally in that order. Because the property is private, its name matters only to code inside the class and to callers that pass it as a named argument. I am renaming it to `message` and updating the comments that refer to it. I am deliberately keeping the literal "description=" label in `toString`, so existing log output and anything that matches on it stays the same. The parcel order and the `!!` on the first read stay as they are, because a non-null `String` is still written first.

Any call site that uses `description =` as a named argument would stop compiling. Positional callers are unaffected. I still need to search the project for such named uses. A test should check two things. First, `toString` still yields "TechnicalError[id, description=text]", and prints "null" for a missing transactionId. Second, a parcel round trip keeps both the text and a null transactionId.